The shared preference helper binds to whichever context first asks for it. When that is the base context during application start-up, or an application that has since been replaced, the helper keeps using that stale context. It should follow the current application.

Today getInstance builds the helper once, under double-checked locking, with the application context or, when there is none yet (as in Application.attachBaseContext), the given context. After that, every caller gets that first helper whatever context it passes. So an early start-up call pins it to the base context, and a new Application instance, as probably happens between tests, keeps reading through the old one. I plan to remember the context each helper was built with. On every call I resolve the target the same way as now. I reuse the cached helper only when its context is that same object; otherwise I build a fresh one and publish it through the volatile field.

I drop the lock. Two threads racing may each build a helper, but each is only a thin wrapper around getSharedPreferences for the same file, so the race looks harmless. The doc comment should say it is one helper per application. Activities that now call it from attachBaseContext need no change. A test should check several things: a context with no application context gets a helper on that context, and a later call with a real application switches to a new helper. The same application twice should return the identical instance, and a different application should get a different one.